The pull-to-refresh paging list widget, RefreshList, names its parameters lazyPaging and itemContent. Screens such as the tree page call it with named arguments and are moving to the names lazyPagingItems and listContent, so those call sites no longer line up with the widget's signature. I want RefreshList to accept lazyPagingItems and listContent. Callers should read consistently with the paging-compose vocabulary and with the other renamed widgets (button text/onClick, container footer). Refresh, footer, error-retry and append-loading behaviour must not change.

RefreshList takes a LazyPagingItems, an optional isRefresh flag and onRefresh callback, a LazyListState, a LazyListScope content block and a modifier. Inside a swipe-refresh container it sets swipeRefreshState.isRefreshing whenever the paging refresh state is LoadState.Loading or the caller reports isRefresh. Pulling calls the caller's onRefresh and then refresh() on the paging items. The LazyColumn emits the caller's content first and then one footer item that is always present. While not refreshing, that footer shows an error row with a retry TextButton if the refresh load failed. Otherwise, if an append is loading, it shows a looping Lottie fire animation.

The problem is only naming. The paging items are called lazyPaging and the content block itemContent, but callers such as TreePage pass named arguments under names the signature doesn't have. The tree page is being rewritten to pass lazyPagingItems and listContent. listContent also describes the block better, because it is a LazyListScope extension that emits several items, not the content of one item. So I'm renaming both parameters and every use inside the body: the refresh call in onRefresh, the isRefreshing expression, the error check, the retry onClick, the append-loading check and the isPlaying flag. None of the logic changes.

While I'm in the retry button, I'm passing its content as a named content argument that points to a shared composable lambda (ComposableSingletonsRefreshListKt.lambda_1) instead of the empty trailing block it has now. The name of that lambda is unclear, and what it renders still needs a look. Positional callers are unaffected by the renames. Every named call site has to switch to the new names, so the remaining uses of RefreshList across the project probably need checking too. The footer counts as one extra item after the caller's content, and that doesn't change, so anything relying on the last index still holds.

A test should pin down several behaviours. It should call RefreshList with lazyPagingItems and listContent and check that the content items are followed by the footer. The pull gesture should invoke both onRefresh and the paging refresh. The indicator should be on for a loading refresh or for isRefresh = true. A refresh error should show the error row, and its button should trigger refresh. An append in progress should show the loader only when no refresh error is present.